Links inside the app's pages are not routed according to the "Link forms" section of the README. An "actionitems:<n>" link should launch action n. The screen forms "htmlmode:" and "phonegap:" should open their screen with the URL after the colon, and a URL that starts with "/" means a path on the server. An "actiongroup:<n>" link should be handed back to whoever asked, and anything else should load in the web view. Callers need one place that sorts a link into these forms and reports which form it was and its value.

AppUtil today only has helpers such as the one that appends w and h parameters to a URL. Nothing turns a link string into the behaviour the README describes. I want a single static entry point that takes the Activity and the URL. It reads the scheme as everything before the first colon, lowercased, and takes the value as everything after it. It then either acts on the link or reports it back.

I return a small result object rather than a boolean, because callers differ. An actiongroup link is left for the caller to deal with, and a plain web link tells the caller whether to load it in the web view. For a web link the value is the whole original URL, not the part after the colon, since "http:" would otherwise be cut off. A string with no colon at all counts as a web link. For actionitems I parse the value as a long and pass it to ActionLauncher.loadItem. A non-numeric value would throw, which probably needs a look. The two screen forms share one path: turn a leading "/" into a server URL through ServerConfig.getServerUrl, then start the screen with a "Url" extra. InnerWebViewClient should use getServerUrl for its base check too, so both agree on the server address.

Tests should pin down these cases. A web link returns openInWebView with the URL unchanged. A scheme in upper case still routes. An htmlmode link with "/path" starts HtmlModeActivity with the server-prefixed Url. An actiongroup link starts nothing and returns its value.